The DLNA cast control screen is out of step with the current API of the DLNA service and the video play-list dialog. It still reaches the control manager, the "send updates" flag and the dialog's click listener through old accessor calls, so it no longer fits that API. There is also a crash risk: when the current item position equals the play-list length, showing the item's name reads past the end of the list. The screen should build against the current API, behave as before, and skip the name update whenever the position is out of range.

The control activity drives casting through `mDlnaService`. It reads the control manager with `getControlManager()` to decide whether a tap on play should resume or pause. It replaces the manager with `setControlManager(instance)` when it re-sets a cast. It toggles update pushing with `setSend(true)` in the init paths and `setSend(false)` in `onDestroy`. For the play-list dialog it registers the click handler with `setListener(...)`. The service and the dialog now expose these as properties. The sibling HDMI screen is being moved to `isSend` and a `listener` property in the same way, so this screen has to follow. The new names are `controlManager`, `isSend` and `listener`.

My approach is a straight rename to property syntax. Every call site should keep its meaning. I won't add wrapper functions on the service that keep the old names alive, because that would leave two ways to reach the same state. The HDMI screen is going the other way already, so a shim would also make the two screens drift apart. The play/pause checks keep their exact shape, `controlManager?.state ?: null == CastState.PAUSED` and the PLAYING counterpart. The elvis binds tighter than `==`, so a missing manager gives null, matches neither state, and the tap is ignored. That is what the comment above the check promises. The same applies to the "DLNA_CHECK_PLAY_STATE" handler that feeds `showPlayBtn`.

The dialog's handler becomes an assignment to `listener`. Its body is unchanged. If a control manager exists, `stopCast` runs, and `resetPlay(position)` is called on success and also when the stop fails. If there is no manager, the existing else branch still applies. In the re-cast routine the order is unchanged: `controlManager` is assigned first, then passed to `ClingManager.setRemoteItem` together with the `RemoteItem` that carries only `dlnaUrl`. The state is then set to STOPED, and `getPlayInfo()` follows after the one-second delay.

The real bug is in the name display. It returns early if `mList` is empty or if `curPos > mList.size`. With `curPos == mList.size` it falls through to `curData.name`, which presumably indexes `mList[curPos]` and goes past the end. The bound has to be `curPos >= mList.size`, so every index from the list length upward is rejected and the label simply stays as it was. I'll leave the rest of that method alone. I should also still check whether other code reading `curData` relies on the same guard.

The `setSend` pairing matters for the service's lifecycle. The comment in `onDestroy` refers to `setSend(true)` in initView, so it should now name `isSend = true`. Otherwise it points at a call that no longer exists. All three init branches need the switch: the existing service with a different item, the existing service with the same item, and the freshly created service. If any one of them is missed, the flag would never be set in that path. `onDestroy` must clear it in every case.

For tests, I want to pin down four things. First, the name update must not throw and must not change the label when `curPos` equals the list size, and it must show the right name at `size - 1`. Second, the play button must call `playCast` from PAUSED, call `pauseCast` from PLAYING, and do nothing when the control manager is null. Third, opening the screen must set `isSend` to true, and destroying it must set it back to false. Fourth, choosing an item in the play-list dialog must reach `resetPlay` with the chosen position, whether or not stopping the cast succeeds.